View helpers such as hide/show, inflate, network checks, snackbars and toasts are duplicated across many packages with slightly different names. Every screen should use one shared set of helpers. Call sites should keep working and behave as before, so the duplicates can be retired.

This file pulls its view helpers from the ViewUtils object in util.android.view.common.helpers: addTo, contextOf, hide, inflate, isNetworkAvailable, show, showMessage and showToast. Other screens get near-identical helpers from common.util, app.common.extensions, core.extensions and similar packages. I want every screen to import from app.util, with the Rx addTo coming from io.reactivex.rxkotlin. Where the shared name differs, such as isOnline, showSnackbar or toast, I alias it with an import rename, so call sites in this file stay untouched. Renaming every call would make a far larger, noisier edit.

The plain ViewUtils import stays, because some code here probably still calls it qualified, and that needs a check. The aliases only hold if the app.util signatures match the old ones, meaning the same receivers, parameters and return types. The rxkotlin addTo must also take the same disposable container. A build that compiles, plus a check that messages, toasts and offline handling behave the same, is what should be pinned down.